The phone captcha login contract still uses email-login wording. Its methods requestEmailLogin, loginWithEmail and loginWithEmailFlag actually request an SMS captcha and log in by phone with that code, and the "remember" flag is really a direct-login flag. This misleads anyone calling or implementing it. The contract, its implementations and its callers should be named for what they do.

Right now PhoneCaptchaLoginContract describes an email and password flow. The model has requestEmailLogin(email, password, callback). The presenter has loginWithEmail(email) and loginWithEmailFlag(email, password, remember). But the presenter implementation sends a CaptchaUseCase request in loginWithEmail(mobile), and in loginWithEmailFlag it calls PhoneLoginUseCase.loginByPhone with the mobile, the code and the flag. CaptchaVerifyDialog calls them in the same way: one method sends the code, the other submits the entered code with true. So the names and javadoc are probably leftovers from an email contract, and the boolean is a direct-login switch, not "remember".

I'll rename in place to requestPhoneLogin, requestCaptcha and loginWithCaptcha, and fix the comments. Only the names and comments change. I'm not adding wrappers or deprecated aliases, since every implementer and caller seems to live inside the SDK. The implementations need updating too: PhoneCaptchaLoginPresenter, LoginByPhoneImpl and the call sites in CaptchaVerifyDialog. Nothing changes at runtime, so a compile that passes is the main check. It is still worth confirming that the dialog passes true for directLogin both on text change and on editor action.